The AI assistant screen on TV builds its recent-session rows inline, duplicating the session row composable that lives in its own file, which the screen cannot reach while it is private. The row should be reusable from the screen and keep its current look, focus and click behaviour. Its focus-modifier call should also use the same parameter names as the screen's prompt rows.

`SessionListItem` is a `private` extension on `LazyItemScope`. It remembers a `MutableInteractionSource`, derives `isFocused` from it, and builds a click handler with `remember(aiEngine, session)` that calls `aiEngine.switchSession(session.id)`. It then passes these to `tvFocusable` with a rounded 8.dp shape and a 1.03 scale. Because it is private, the screen repeats the same row body inside its `items(...)` block over `sessions.take(8)`. I am making it `internal` so the screen can call it from that block and drop its own copy. The screen's prompt rows now call `tvFocusable` with `source`, `scale` and `focusedColor`, so this call moves from `interactionSource` to `source` to match. That call already uses `scale`.

For the click handler I am replacing the anonymous lambda with a small `SwitchSessionAction(aiEngine, session)` object. It is still remembered on the same two keys, so it is rebuilt only when the engine or the session changes. A named callable probably also compares more predictably than a fresh closure, and it fits the move toward plain classes with composable `invoke`. I still need to check that `SwitchSessionAction` is callable as `onClick` and forwards `session.id`. A test should pin down three things: clicking a row switches to that row's session id, the row reports focus through the shared source, and the keyed list keeps focus on the same session when the order changes.